When loading more results in the building search fails, the page counter has already moved forward. The next load-more then skips a page and the results come back with a gap. A failed load-more should leave the search able to retry that same page.

In BuildingSearchPresenter the request method resets the page on a fresh search. Otherwise it increments pageIndex before choosing the endpoint: receivable orders for BILL, the building-room endpoint for AHOMEA and SELECT_ROOM. In onError the callback calls super.onError and then hands off to the view's dealNetError, but it never touches pageIndex. A failed load-more therefore leaves the counter advanced past a page that never arrived, and the next attempt asks for the page after it.

I plan to capture the page number at request time in a final local, requestedPage. In onError I decrement pageIndex only when this was not a fresh search and pageIndex still equals requestedPage. That guard matters: if a newer request has already reset or advanced the counter, a late error from the old request must not undo it. A fresh search resets the counter anyway, so nothing needs rolling back there. I put the rollback after super.onError and before the view callback, so the counter is already corrected if the view retries immediately. A test should show that a failed load-more followed by a retry requests the same page. It should also show that a stale error arriving after a fresh search leaves pageIndex unchanged.